The pending-reports UI tests do not cover the civil servants' pensions-by-contributor-type report (command inf_pension_func, job 206). Add a test that opens it, sets a date range, narrows the state filter to active only, and runs it as PDF. The test must confirm the request carries the right dates, the active state and the "Activos" label. Without it, regressions in that filter go unnoticed.

The test class already has helpers for setting date fields, `fecha`, and for launching a report and reading back the request, `informe`. Other tests pair these with `Programa.abrirComando` and `Programa.clic`. What is missing is a way to work a multiple pick list. The Estado item starts with both states selected. A single click on the list empties it, and ticking an entry then leaves only that one, which is what I want for "Activo". I will add a small private helper, `marcar`. It finds the form title cell whose normalised text (non-breaking spaces turned into spaces) starts with the given title, then takes the selectItemText element in the next cell. Several matches may be visible, probably from earlier opened forms, so it clicks the last visible one. Then it waits for the entry text, climbs to its row and clicks the checkbox image. I use Actions with moveToElement rather than a plain click, because the item widgets may not take direct clicks well.

The test sets 01/04/2025 to 30/04/2025, marks Activo, clicks the report button and asks for PDF. The check must pin down the ISO dates, `PARAM_estado=1&` with the trailing ampersand so a list like "1,2" cannot pass, and `PARAM_estado_nombre=Activos`. The full request goes in the failure message.